Several data binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare integer literals. They treat 31 as the viewModel variable id and 0 as the "whole object changed" field id. Those numbers only hold while the generated BR id table keeps its current order. If a bindable property or variable is added or renamed, the ids can shift and the bindings quietly stop accepting their view model or stop reacting to changes. The id checks should follow the project's BR ids so that they stay correct however the ids are assigned.

Today ItemWordDictationLetterBindingImpl.setVariable only accepts the view model when variableId equals 31, and it otherwise returns false. setViewModel calls notifyPropertyChanged(31). The three change handlers, onChangeViewModelLetter, onChangeViewModelLetterColor and onChangeViewModelLineColor, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments explain that 31 is viewModel and 0 means the whole observable changed. Nothing in the code ties those numbers to the BR class the data binding compiler produces. Once the id table is regenerated in a different order, the literals point at the wrong ids. The caller would then be told the value was not taken, and no rebind would happen.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all. I won't keep the literals with better comments, because the comments are already there and do nothing to stop the drift. The same pattern appears in ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl, and probably in other binding impls too. Each needs the same import and the same substitutions, so I should search the package for the remaining literal ids. Some of those files' comments still say 31 and 0. They stay accurate only while BR keeps those values, so they should probably be reworded.

The dirty-flag bits, the cast to WordDictationLetterViewModel and the requestRebind call stay as they are. Only the id source changes, and behaviour is identical while BR.viewModel is 31 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that another id returns false. It should also check that a change callback with BR._all marks the binding dirty, while other field ids return false.